Screens opened by the instrumented tests are not reliably closed when a test ends. Some tests launch MainActivity without keeping the scenario at all. Others hold it in a field and must remember to close it in their teardown. A screen left running from one test can keep polling or starting services while the next test runs, which makes results depend on test order. Every test should end with its screens closed, without each test having to remember it.

In the location tracking test, each test calls ActivityScenario.launch(MainActivity::class.java) directly. One call wraps it in use, so that scenario gets closed. The call in the dismissed-driver test keeps nothing and never closes the activity. Other suites do the same thing in different ways. MainScreenTest and StaffAppTest drop the scenario entirely. TripPanelTest, ChatRoomTest, StaffDashboardTest, StaffTrackersTest and DeliveryScreenTest store it and close it in @After. Because the rule depends on each author getting it right, a leaked MainActivity can probably keep polling or start tracking during the next test.

Every one of these tests already creates a DriverBench and calls bench.close() in teardown, so the bench is the natural owner. I'll add a launch() to DriverBench that starts MainActivity, records the scenario, and returns it. close() will then close every recorded scenario before it clears the staff session and stops the server. Closing the activities first matters, because a screen that is still alive shouldn't hit a stopped server. Callers can still hold the returned scenario if they need it, and the existing use block stays harmless, since a second close should probably be a no-op but still needs a look. I can then drop the per-test close calls and the ActivityScenario and MainActivity imports. The dismissed-driver test is the one to watch: it must still show "Access closed" and the expiry text, and it must not leave its screen running into the next test.